Client transactions started through CompetitionManagementServiceSkeleton have loose ends. When one times out and is rolled back, it still sits in the client's session, so a later commitTransaction finds a stale transaction instead of failing cleanly with CLIENT_COMMIT_FAILED. A commit that does not close the outermost transaction quietly returns instead of reporting failure. Worse, when a service call made without a client transaction fails in its own commit (for example, a value too long for its column), other clients should be able to write straight away rather than wait for a timeout. Failures should be reported and never block other clients.

Right now commitTransaction and rollbackTransaction look up the thread's session with getCurrentThreadSession and only call checkOutstandingThreadOperationsAndClose once they know the call is the outermost one. An inner commit just returns. On timeout, ClientTransactionImpl.rollback rolls back, closes the entity manager and releases the lock, but it never takes itself out of the session. It is stored there under "Transaction" by a bare put in beginTransaction, and the transaction has no reference back to that session. So a commit after a timeout still finds the dead transaction and fails in some other way. The existing timeout test only asserts a generic ApException for exactly that reason.

My plan is to let the transaction own its session link. A setSession method stores the session and puts the transaction under SessionManager.SESSIONKEY_TRANSACTION, and the timeout rollback removes that entry. After that, getClientTransaction returns null and commit throws CLIENT_COMMIT_FAILED. Both commit and rollback will call checkOutstandingThreadOperationsAndClose first and use the session it returns, so the thread's session is closed on every path. A commit that is not the outermost one then throws CLIENT_COMMIT_FAILED instead of silently returning. The entity manager is closed after a successful commit, and unlock stays in the finally block. That nested case no longer fits the old nested-rollback test, so I'll reduce that test to a single begin, create and rollback.

The failed-commit case for calls without a client transaction probably sits in the intermediate or persistence layer, where the call's own transaction is committed. I still need to check that its lock is released when commit throws. The tests should pin down two things. First, commit after a timeout fails with exactly CLIENT_COMMIT_FAILED and the data is absent. Second, after a setUiInfo with a 256-character value fails, another thread's setUiInfo finishes within 10 seconds and its value is the one read back.